The media factory's createJpeg, createMp3 and createMp4 paths end in a hook that only takes the URL, MIME type and formatted key. There is no way to follow an upload's progress through it, and its shape differs from the loader's. Factories should expose the same upload operation as the loader, including an optional progress callback, so callers and subclasses can delegate directly and report progress.

Right now each createXWithType method in MediaFactory passes the original URL, a fixed MIME type ("image/jpeg", "audio/mp3" or "video/mp4") and the already formatted URL to createMediaSource. The class comment describes that contract too. The loader's operation is upload(path, mimeType, objectKey, UploadCallback), so the factory's hook has a different name and no callback. A subclass such as DelegatingMediaFactory would have to adapt between the two, and any progress reporting is lost. I want the factory to have one abstract entry point with the loader's exact signature, so a delegating subclass can simply forward all four arguments. The create methods keep their current argument order, mapping originalUrl to path and formattedUrl to objectKey.

I'd rather not keep createMediaSource and add a callback variant beside it, because that leaves two names for one step. Instead I'll add a three-argument upload that forwards a null callback to the abstract four-argument one. The create methods use that overload, so every implementation must accept a null callback and skip progress reporting when it gets one. Any existing subclass that overrides createMediaSource has to move to the new abstract method, and callers of the old name probably need updating too. A test should check that createJpegWithType, createMp3WithType and createMp4WithType reach the four-argument upload with the right MIME type, the formatted URL as the key and a null callback. It should also check that DelegatingMediaFactory passes a non-null callback through to its loader unchanged.